The broadcast-address lookup in FindDeviceMacIp08K is hard to read and maintain. Its helpers carry numbered names, getUDPIP1, getUdpServiceIP2, getIP2, intToIp1 and intToIp2, that say nothing about what they compute. Two identical int-to-dotted-quad converters sit side by side, and getUDPIP1 routes its result through a misnamed "gateway" variable. I want this code to read clearly, with names that say where each broadcast address comes from and a single conversion routine. The broadcast address the device search sends to must stay exactly the same.

Today the device search thread calls getUDPIP1. That method reads DhcpInfo from the WifiManager and computes the broadcast address as (ipAddress & netmask) | (~netmask). It copies the result into a local called gateway, then converts it with intToIp1. When DHCP reports a netmask of 0, the result is 255.255.255.255. In that case run() falls back to getUdpServiceIP2. That method takes the phone's Wi-Fi IP from getIP2 and replaces the last octet with 255. getIP2 formats the raw int with intToIp2, which by its body produces the same low-byte-first dotted string that intToIp1 appears to produce. The trouble is naming and duplication, not behaviour. The numeric suffixes hide the one real distinction, which is DHCP-derived versus phone-IP-derived. The gateway local is simply wrong, because the value is a broadcast address, not a gateway.

I'll rename the pair after their sources: getBroadcastIpFromDhcp and getBroadcastIpFromPhoneIp. getIP2 becomes getPhoneIp. I'll drop the gateway local and the ipAddress2 temporary, and return intToIp(broadcast) directly. I could keep both converters and just rename them, but two copies of the same byte-shuffling invite drift. So I'll keep one, renamed intToIp, and delete intToIp2. Before deleting it I need to confirm that intToIp1's remaining lines really match intToIp2's shifts and masks, taking the bytes in the same order with the same separators. If they differ in any way, merging them would change the fallback address. The my_wifiManager local becomes wifiManager as well.

The comment in run() names the DHCP method, so it has to be reworded to match. The 255.255.255.255 check and the log messages stay untouched. getPhoneIp still returns null when the Wi-Fi address is 0. getBroadcastIpFromPhoneIp keeps its null guard, including the redundant inner one. Tidying that is separate work. All these methods are private, so nothing outside the class should reference them. I'll still search the project for the old names to be sure. Other files are getting similar spelling and naming cleanups at the same time, such as sendCommand and fetchDeviceByID, so callers there need updating too. That is outside this class.

For edge cases, netmask 0 must still yield 255.255.255.255 and trigger the fallback. A Wi-Fi address of 0 must still yield null from getPhoneIp. Byte order matters: the int from Android is little-endian in effect, so the lowest byte is the first octet.

A test should pin intToIp on a known value, for example one whose bytes are distinct, and check the octet order. It should also feed a mocked DhcpInfo with a typical address and a /24 mask and expect the .255 broadcast. A mask of 0 should give the all-ones string. The phone-IP path should give the phone address with its last octet set to 255.